The settings screen code compares the API level against a bare 21 in two places when deciding how to tint checkboxes and radio buttons. It also stores the checkbox text in a throwaway local only to switch on it. The code should read clearly and show its intent without changing behaviour. Tinting and gender filtering must work exactly as before.

In GeneralSettings, two spots choose between CompoundButtonCompat.setButtonTintList and the buttonTintList property by testing Build.VERSION.SDK_INT < 21. One is in the checkbox tinting loop, the other in setGroupRadioBtn. The logic is right, but the literal 21 makes the reader recall that this means Lollipop. The comment above the first check even has to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary stays "below 21", with 21 itself taking the property path. That is the edge that must not move.

In the gender loop, genderTypeTxt holds linearView.getText() and is used once, as the when subject. I'll switch on the call directly. The branches that map each description() to a GenderType and add it to allGenderSelected stay as they are. None of this changes behaviour, so no new test logic is needed. If there is a check of the selected-gender list or of tinting on both sides of API 21, it should pass unchanged. The same kind of tidying of single-use locals is going on in other screens: the Firebase instance lookup, the refrain concatenation, and the back-button naming. Those stay separate edits.